This call adapter doesn't fit the stack the app now uses: Retrofit for calls and RxJava 2 for streams. It is written against in-house call, adapter, observable and scheduler types, so Retrofit can't use it.

Three return types are also broken. A Flowable, Maybe or Completable return never reaches the network call, because those objects are built without the call's stream. Flowable results in particular do nothing useful.

The adapter should implement Retrofit's CallAdapter and accept an RxJava Scheduler. Every return type should actually drive the underlying call and reflect its outcome.

Today adapt takes a NetworkCall and builds a BaseObservable from it. It uses CallEnqueueObservable when isAsync is set and CallExecuteObservable otherwise. If isResult is set, the stream is wrapped in ResultObservable. Otherwise, if isBody is set, it is wrapped in BodyObservable. When the stored scheduler is non-null, SubscribeOnOperator is applied. Oddly, that scheduler field is typed ErrorHandler, and the reason is unclear.

Then the flags pick the return type. isSingle correctly wraps the chain in DefaultValueSingle. The other branches do not use the chain at all. isFlowable returns a BackpressureFlowable around a fresh BackpressureStrategyOperator. isMaybe returns a bare IdentityOperator. isCompletable returns a bare EmptyObservable. Whatever type the caller declares among those three, they get something that never subscribes to the call. So the request is never made, and its result never surfaces.

The companion classes are moving to RxJava 2 and Retrofit at the same time. CallExecuteObservable, CallEnqueueObservable and ResultObservable now extend Observable<Response<T>> or Observable<CrossProcessLock>, take retrofit2.Call or Observable<Response<T>>, and report errors through RxJavaPlugins and CompositeException. This adapter has to follow. It should implement retrofit2.CallAdapter<R, Object>, take a Call in adapt, and hold an io.reactivex.Scheduler. The local stream variable becomes an Observable, and the comments should say Response rather than ApiResponse.

For the Flowable case I'll use the Observable's own toFlowable with BackpressureStrategy.LATEST rather than keep a separate backpressure wrapper type. It ties the result directly to the chain, and it needs no extra class. LATEST fits because the source emits at most one response, so no real values are dropped. For Maybe and Completable, the simplest fix that matches the code as it stands is to pass the chain into IdentityOperator and EmptyObservable. I'll check that those operators have constructors taking an upstream Observable, and update them if they don't. The same check applies to BodyObservable, SubscribeOnOperator and DefaultValueSingle, which must accept RxJava Observable and Scheduler types.

The precedence order stays the same. isResult beats isBody, and the return type is chosen by checking isFlowable, then isSingle, then isMaybe, then isCompletable, falling back to the raw Observable. A null scheduler still skips subscribeOn. The existing example still holds: with isAsync, isBody and isSingle set and no handler, the result is DefaultValueSingle over BodyObservable over CallEnqueueObservable. Disposal and error routing live in the call observables, so this adapter doesn't change them.

Tests should pin these down:
- Flowable, Maybe and Completable results each trigger exactly one execution of the cloned call.
- A Flowable emits the response (or body or result), and a Completable completes on success and fails on error.
- Maybe emits the single value.
- The flag precedence holds.
- A supplied Scheduler is where the subscription happens.
- The sync and async paths behave alike from the subscriber's view.